Clicking a row in the file list relies on a single-purpose click wrapper in the actions package. That is one more class to keep in step with others that do the same job. Row clicks should still pass the tapped item to the item-click callback.

Inside the composable, the click handler is remembered through composer2.O() and composer2.k0(). It is rebuilt only when onItemClick or item changes (changed5), or on the first pass, when the slot holds compositionKey. Today it builds an ItemClickTask from app.actions around onItemClick and item, then casts it to k4.a_2. I want to drop that dependency and reuse the general callback task from this package. That task takes the callback, the argument and an index that picks its behaviour. Since I switch which class gets built and keep the remember block, the recomposition keys and caching stay as they are.

I still need to confirm that the shared task implements k4.a_2, or the cast fails at runtime. I also need to check that index 1 really means "invoke the callback with the item". Before deleting ItemClickTask, I should look for other users of it. Preconditions is also moving from its old package to checks, so the importers of that class need their imports updated.

A test should check two things. A row tap calls onItemClick exactly once with that row's item. The remembered handler is reused when neither input changes.